The investigator entities build their Doujima kagune chains by spawning each fragment from the entity registry and casting the result by hand to the fragment class. Similar casts are scattered across other ghoul, investigator and extendable-kagune code. They clutter long creation blocks and hide the real logic. Worse, a wrong registry entry only fails at runtime with a class-cast error instead of at compile time. I want these spawn sites to rely on the registry's own typing so the compiler checks that each fragment has the right class. Gameplay must not change at all.

In the investigator's attack code there are two near-identical blocks. One uses a damage of 6.0f and a knockback of 0.2f, the other 9.0f and 0.3f. Each builds a chain of DoujimaEntity fragments, second through eighth. Every fragment except the third starts as `EntityInit.DOUJIMA_ENTITY.get().m_20615_(serverLevel)` and is wrapped in an explicit `(DoujimaEntity)` cast. It is then passed to `DoujimaUtils.createFragment` together with the previous fragment, or the investigator itself for the second, as its parent. The existing comment says creation order is chain order, so the blocks must stay in their current sequence. I am not reordering anything, only dropping the cast inside each call.

The cast is there because the spawn call was treated as if it returned a plain entity. That treatment shows most clearly in the Kaneki extendable kagune, which even casts the registry object to a raw `(EntityType)` first. If the registry entry carries its concrete entity type as a generic parameter, `m_20615_` already returns a DoujimaEntity and the cast does nothing. The same holds for the Fueguchi origin and extendable entries in the Mado investigator, and for the Tsukiyama origin, L, M, S and sword entries. I still need to confirm that each of these entries is declared with its concrete type. If one isn't, removing the cast will fail to compile, and that is the check I actually want.

The code suggests another route: keep the casts and just tidy formatting, or add a local helper that spawns and casts. A helper would still hide a mismatch behind an unchecked cast at runtime. Leaning on the typed registry moves the check to compile time and removes code rather than adding it. I am also cleaning up the imports that only existed for casts, such as `GhoulEffect` and `Item` in the Tsukiyama ghoul. The active effect and mask assignments become plain assignments from the typed registry getters.

On edge cases, `m_20615_` can return null; the Tsukiyama extendable code already comments on a null entity leaving the slot null. A reference cast of null yields null, so removing the cast does not change null handling anywhere. The argument `createFragment` receives is the same object as before. The only behavioural difference is in the failure mode. Before, a registry entry of the wrong type would have thrown at the cast. Now it cannot compile, provided the registry is typed as described.

Beyond the files I am touching, other spawn sites probably follow the same cast pattern. I should search for `m_20615_` calls wrapped in casts and handle them the same way so the codebase is consistent. The damage, knockback, scale and attack-attribute setters after each fragment are untouched. That includes the per-fragment values and the Tsukiyama 0.325 scale on the second origin fragment.

For testing, compilation is the main guard. A quick in-game or game-test check should still confirm that both investigator attack variants spawn a full fragment chain. Each fragment should have the previous one as its parent, and the DoujimaEntity instances should keep their configured damage and knockback. The Mado origin-then-extendable pair and the Tsukiyama and Kaneki extendable chains should still spawn their L, M, S and sword fragments at the same indices as before.